The menus, playback code and tests reach the player status registers through org.bluray.system.RegisterAccess, which sits in a namespace the project should not own. Every caller in the project, this state graph test included, should move to the project's own register access class so the code stops depending on it.

StateGraphTest sets the menu language through its helper menuLanguage. That helper writes PSR_MENU_LANGUAGE with RegisterAccess.getInstance().setPSR, gets the value from RegisterAccess.languageCode(code), and then sets MenuUtility.CURRENT_MENU_LANGUAGE. The register class is imported from org.bluray.system. The same access shows up across Player, PlayerSettings, PlayerInfo, PlaybackRegistry, ParentalCardState, StartedXlet and several tests. All of them use the same calls: getInstance, getPSR, setPSR, languageCode, and the PSR_* constants.

I am moving everything to fob.PsrAccess. It keeps the same method names and constants, so each call site only needs its import and class name changed. No wrapper or alias is needed. Making the rename everywhere in one go keeps both classes from being in use at once. The class comment on Player that names the old package needs updating too. I still need to check that nothing else imports the old class. For this test, the menu-language behaviour should not change, and the existing assertions should keep passing as they are.